The progress HUD and action-sheet widgets are being brought to one naming across the app, and this import screen still uses the old HUD calls. Its two spots, the plain loading spinner and the "images loading" message during import, should use the unified HUD entry point so the screen compiles and looks like the others.

Right now this activity shows its HUD in two ways. startImport calls SDProgressHUD.showMessage with the images_loading string before bucket.importMedia runs. The load path, just before LoadBucketsTask is created, calls SDProgressHUD.show(this). Other screens such as ActivityStickerDesc, ActivityDynamicAlbumDesc, ActivityStickerShare and ActivityDataBase are moving to showProgressHUB, and SDEditSheet is moving to new names in the same pass. So this file has to follow, or it probably will not compile once the old names go. I only swap the call names: showProgressHUB(this) for the bare spinner, and showProgressHUB(this, message) for the message variant.

I keep the message text and the order of calls as they are. The HUD should still appear before importMedia and before the load task is created. Whatever hides the HUD afterward probably needs a look too, in case its name changed. A manual check should confirm the spinner and the "images loading" text still appear and then go away.